The Tecnoalarm VCR gate test class has drifted off topic. Beside the tests of the gate itself, it holds one that drives the Milestone server command service client directly, asking it for a global custom setting's data. The fake recorder also carries a canned GetCustomSettingDataGlobal reply that serves only that test. None of this checks anything the gate does, and it ties the gate's tests to the generated server command classes and their bundled WSDL. The class should test only the gate's own behaviour against the fake recorder. Everything else should be gone.

Right now the fake recorder's dispatch switch answers SubscribeDeviceStatus, GetStatus and other gate operations. It also has a GetCustomSettingDataGlobal case that returns a CustomSettingData element whose CustomSettingDataXml holds an escaped `<s/>`. The only caller of that case is serverCommandServiceReadsTheDataOfACustomSetting. That test builds a ServerCommandService from the classpath resource wsdl/milestone/ServerCommandService.svc.xml and points its endpoint at the fake recorder's port through BindingProvider. It then calls getCustomSettingDataGlobal and checks that the unwrapped value is `<s/>`. The gate is never involved, so the test really checks a generated JAX-WS client, not the VCR gate.

I plan to delete the test and its stub case together, so that the switch keeps no branch nothing reaches. I also drop the imports only that test used: javax.xml.ws.BindingProvider, IServerCommandService, ServerCommandService and CustomSettingInternal. I thought about moving the test into a class of its own for the server command client. But the point here is to shrink the gate test's dependencies, and whether that client still deserves its own round-trip test is a separate question, probably to settle where the client is defined. Before deleting, I still need to check whether the gate itself ever sends GetCustomSettingDataGlobal. If it does, removing the case would change what the fake returns on that path, and the case has to stay.

The remaining tests still cover the gate: StartStatusSession comes before SubscribeDeviceStatus, the recorder's camera is followed, and the Basic authorization header is admin with an empty password. They keep the same fake recorder and the awaitCall helper, so they need no changes. After the cleanup the class should compile without the server command classes, and the existing tests should pass as before. In the same tidying spirit, the SSH utilities test is losing its duplicated sshd start-up and wait-until-listening code.